The overlay views and related classes use unclear local and parameter names. These include a boolean called `p` for the overlay-permission check, `tag` and `isHasPermissionOnSM` elsewhere, `onTick(long l)`, `onLayout(boolean b, int i, ...)`, and a method named `startUpdateCheck` that actually shows the float menu. Rename them so the code says what it does, with no change in behaviour.

In ColorFilterView, the pre-O branch, and the O-and-later branch when targetSdkVersion is LOLLIPOP_MR1 or lower, stores the result of checking SYSTEM_ALERT_WINDOW in a boolean named `p`. It then picks TYPE_TOAST when that permission is missing and the manufacturer is neither Xiaomi nor vivo, and TYPE_PHONE otherwise. The logic is fine, but `p` tells a reader nothing. TmpView and MaskView hold the same check as `tag` and `isHasPermissionOnSM`. I am renaming all three to `hasPermission` so the same concept reads the same way across the views.

I keep each file's existing condition shape: the negated AND in ColorFilterView and the OR form in the others. Rewriting them to match would invite a subtle logic slip in what should be a pure rename. While in this area I also rename the override parameters to the framework's conventional names, `millisUntilFinished` in onTick and `changed`, `left`, `top`, `right`, `bottom` in onLayout. I rename `startUpdateCheck` to `showFloatMenu`, since it only shows the FloatMenuController when enabled and permitted, and its call site has to be updated too. Nothing observable changes, so existing behaviour and build success are what matter. No new test is needed.